The recipe card no longer compiles against the current shared UI and recipe domain APIs. The image URL helper, the recipe's duration field and the parameter names of the small info items have all changed underneath it. The card should keep showing the same image, cooking time and servings, with the same spoken descriptions, while building cleanly against the updated APIs.

Right now RecipeCardView calls sizedImageUrl as an extension on recipe.image and formats recipe.duration through RecipeDurationPresentation.formatDuration. It also passes contentDescription and iconId to CollectionRecipeItemInfo. Judging by the neighbouring screens, the shared UI layer has moved toward free functions and renamed parameters. There sizedImageUrl is a top-level function and button icons are now iconRes. On the recipe model the duration is probably exposed as totalTimeMinutes. I am not redesigning anything, only moving this file onto those names, and that is why it is a straight rename and not a wrapper or compatibility shim. A shim would keep the old names alive in only one place.

The behaviour has to stay put. The duration string is still formatted once and reused for the visible text and the "cooking" description. The servings item still appears only when recipe.servings is non-null, so the duration item alone sits at the start of the row. formatDuration needs a look to confirm it takes minutes the way totalTimeMinutes implies. I should also check whether the top-level sizedImageUrl has named parameters that make positional use unclear. A UI test should pin down both content descriptions and the servings-absent layout.